The circle code confirm screen's dependency wiring is out of step with the circlecodes package. Its router factory still expects the state manager under the name `CircleCodeStateManager`. The module and interactor it feeds are moving to the `CircleCodesStateManager` name, so the factory no longer lines up with them. The project fails to build, or the wiring breaks.

I want the factory to agree with the module and interactor on one state manager type. The confirm flow should then build and inject cleanly, with the constructor and `create` signatures otherwise unchanged. This matters because every path into joining a circle by code goes through this wiring.

The factory keeps one provider per argument of `CircleCodeConfirmModule.provideRouter` and stores them in the same order. The constructor asserts that the module is non-null. The comment notes that these asserts only run when assertions are enabled; otherwise a null provider surfaces later, in `get()`. The static `create` just forwards to the constructor.

One of those providers, `circleCodeService`, is typed against `com.miritec.circlecodes.CircleCodeStateManager`, with an import to match. The module's `provideRouter` and the `CircleCodeConfirmInteractor2` constructor and field are being switched to `CircleCodesStateManager`. The factory must follow, or it hands `provideRouter` a value of the wrong type. The mismatch is only in the type name: the field name, the argument position and the flow of the value into the interactor all stay the same.

One alternative is a small shim class under the old name that extends or wraps the new one. Java has no type alias, so that would mean a second type in the dependency graph. A binding could then resolve to the wrong one, and the confusion would persist. Renaming the reference in place is simpler and leaves a single source of truth. I will keep the parameter name `circleCodeService` so that `create` and the constructor read exactly as before, apart from the generic argument.

The change must cover the import, the field declaration, the constructor parameter and the `create` parameter. Missing any of them leaves a compile error or a type that no longer matches the module. The argument order has to stay aligned with `provideRouter`, since the factory passes providers positionally. Elsewhere in the confirm package, the module and interactor are updated to the same name. The interactor also has calls with unclear short names, such as `d`, `a` and `c` on the subject, `Completable` and the emitter. Those should become `subscribe`, `create`, `onComplete` and `onError`. Sibling router factories that type schedulers as `x` need `Scheduler` as well. I should probably search the project for any remaining references to the old state manager name, such as other modules, components or tests, because this factory is only one consumer.

For tests, a build of the dependency graph is the main check. Beyond that, I want a test that builds the factory via `create` with stub providers, including a `CircleCodesStateManager` provider. It should confirm that calling `get()` reaches `provideRouter`, returns a router, and passes the state manager through to the interactor unchanged. A separate check that `create` and the constructor produce equivalent factories would guard the argument order.